On this detail screen, if the server request or parsing fails (for example, a reply without a subbody), the worker thread swallows the exception and never notifies the handler. Whatever waits on message 1 therefore never runs, and the loading state probably never clears. Failures should still reach the handler.

The worker thread parses the reply into FWZX_Bean_N and calls list.addAll on getSubbody(). When subbody is missing, addAll throws. The catch only prints the stack trace, so handler never receives message 1. The code that normally reacts to message 1 never runs, which probably leaves a loading dialog on screen. Many other screens share this pattern and get the same treatment.

In the catch I clear json and send an empty message 1. I reuse the existing success path rather than adding a separate error message code, because the handler already treats message 1 as the point where loading ends. Clearing json keeps a stale or partial reply from passing whatever success check the handler makes, probably a substring match. I still need to confirm that the handler for message 1 copes with an empty json and an empty or partly filled list without crashing. The comment above addAll has to change to describe the new behaviour. A test should return a reply with no subbody and check that message 1 still arrives with json empty.